Several list screens set up their RecyclerView through a helper called setRecycleOtcBuy. The name looks copied from an OTC buy screen and says nothing about what the helper does. In the assets record fragment, the row view holder keeps the deposit/withdrawal type label in a field called tvPhone, even though it is bound to R.id.tvType. These names mislead anyone reading or changing the screens. Rename them to say what they are. Behaviour, layout and displayed text must stay exactly as they are.

In this fragment, onCreateView-style setup finds the recycler and the smart refresh layout. It calls setRecycleOtcBuy, which installs a WrapContentLinearLayoutManager and, per its own comment, creates the adapter only once so it always reads the fragment's list. The adapter's MainViewHolder binds tvPhone to R.id.tvType. onBindViewHolder then writes "充值" or "提现" into it depending on the record direction. So the field is really the record type label, and the helper is really the recycler initialiser. Neither name reflects that, which is probably a leftover from copy-paste.

I'll rename the helper to initRecyclerView and the field to tvType, matching the view id it already uses. Both are private members of this class. The helper keeps its private modifier, and the holder field is private inside the nested holder and used only in this adapter. Renaming them touches nothing outside the file. The same helper name appears in MyAdActivity, ChargeRecordActivity and MyFocusOrFansActivity, so I'm renaming it there too for consistency. Those are separate private methods, not shared code, so each rename is local. I'm not extracting a common base method, because the layout managers differ (a three-column GridLayoutManager in MyAdActivity, linear elsewhere), and that would be a behaviour-risking refactor beyond the goal.

Nothing observable should change. The amount formatting, the status mapping of "1" and "2", and the view ids stay the same. A quick check is that the project still compiles with no remaining references to setRecycleOtcBuy or tvPhone. A UI test on this fragment should still show the "+"/"-" amount with the coin name and the matching 充值/提现 label.